When a drag starts in a list that uses ItemTouchCallback, the dragged item does not get its selected callback, so it shows no "picked up" feedback. Swipes trigger selection feedback instead. Selection feedback should fire when a drag or swipe begins, not for the wrong states.

Right now onSelectedChanged calls onItemSelected on a DragItemViewHolder whenever actionState is not ACTION_STATE_DRAG. That skips drag, which is the case that most needs the selected state. It also lets through every other state, including ACTION_STATE_IDLE. In practice the idle callback usually comes with a null holder, which the instanceof check drops, so the visible bug is that dragging never highlights the item. The comment above the check describes this wrong behaviour as if it were intended.

The fix is to compare against ACTION_STATE_IDLE instead of ACTION_STATE_DRAG, so that drag and swipe both select the item. The instanceof check stays because it still filters out null holders and holders of other types. I also need to rewrite the comment so it matches the new condition. The rest of onSelectedChanged, probably the super call, stays as it is. A test should check that onItemSelected fires for ACTION_STATE_DRAG and ACTION_STATE_SWIPE. It should also check that nothing fires for ACTION_STATE_IDLE or for a null holder.